The home top app bar's content helper no longer matches the pieces it is built from or the screen that hosts it. It feeds the wallet a drawable ID instead of the balance. When the action hides it shows an order-count badge, but the design wants the themed header logo there. Its colour, size and text parameters use raw Long, Float and non-null String types where the caller has Compose Color, Dp and possibly missing text. I want the bar to show the address, the wallet balance, and the action swapping with the logo on collapse, with the hosting app bar wired to it.

Right now `HomeAppBarContent` takes `titleColor`/`subtitleColor` as `Long`, the two badge paddings as `Float`, and `title`/`subtitle` as non-null `String`. It hands `iconRes` to `WalletView`. On the right side it toggles between `AnimatedAppBarAction` while `isVisible` is true and an `AppBarBadge` built from `badgeCount` while it is false. The badge only appears when `badgeCount` is non-null. This mixes up two different values. `badgeCount` is really the wallet balance, and `iconRes` is really the logo to show once the bar collapses. The address call also uses parameter names (`title`, `subtitle`, `onClick`) that `AddressView` does not accept; it expects `firstLine`, `secondLine`, `color`, `iconColor` and `onLocationClicked`.

I am keeping the constructor parameter names (`badgeCount`, `badgeHorizontalPadding`, `badgeVerticalPadding`, `onBadgeClick`) rather than renaming them. `FendevikHomeAppBar` already passes `badgeCount` and the two paddings by those names, so the host only has to switch to constructing this class, with `onClick = onLocationClicked` and `onBadgeClick = onSearchClicked`. Renaming would ripple further for no behavioural gain. Instead I will rewrite the KDoc so each name is explained by what it now carries: `badgeCount` is the wallet balance, and the two paddings are the logo's width and height. The types do change: `Color` for the two colours, `Dp` for the sizes, and nullable strings for the address lines. `AddressView` is probably built to tolerate missing lines, but that still needs a look.

The rest is wiring. `WalletView` gets `balance = badgeCount`. Whether a null balance actually hides the wallet, as the doc will claim, depends on `WalletView`, and I should confirm that. The right-hand toggle now guards on `iconRes != null` and shows the logo composable. It gets `imageHeight` from `badgeVerticalPadding.value` and `imageWidth` from `badgeHorizontalPadding.value`, because it takes plain numbers rather than `Dp`. `iconRes` is a private `val`, so the smart cast to `Int` inside the check still holds, and I will update the inline comment accordingly. `AnimatedAppBarAction(onActionClick = onBadgeClick)` builds something that still has to be invoked to render. So the call needs a trailing `()`, otherwise nothing shows in the action slot.

In the host, `MediumTopAppBarContent` is declared on `RowScope`. So `FendevikHomeAppBar` should wrap it as `with(HomeAppBarContent(...)) { MediumTopAppBarContent() }` inside `actions`, where a `RowScope` receiver is available. It should no longer pass `this` explicitly to a differently named class.

Edge cases to keep in mind: when `iconRes` is null and `isVisible` is false, neither child shows and the end box stays empty. That is acceptable for the plain, unthemed header. Both transitions keep the same 200 ms fade plus scale, so the action and logo cross over in step. The `Dp.value` conversion drops the unit, so the logo composable must treat those numbers as dp and not pixels. That is worth checking in its implementation. Passing a balance of zero should still show the wallet, since only null is meant to hide it.

A test should pin these down. With `isVisible` true, the action is shown and clicking it calls `onBadgeClick`. With `isVisible` false and a non-null `iconRes`, the logo appears at the given width and height. With `isVisible` false and `iconRes` null, the end slot is empty. The wallet receives `badgeCount` as its balance. Tapping the address fires `onClick`.